The parameter collections in `AppState` have names that do not describe what they hold. `compareList`, `monitorList`, `faultList`, `historyList`, `selectedList`, `pendingList` and `sendQueue` are filled by sorting `paramList` on the first letter of each title: b, C, d, E, F, H and U. The names suggest comparison, monitoring, faults or a send queue, so readers misjudge what each list does. I want every collection named after the parameter group it holds, used the same way everywhere. Behaviour, list order and file output must stay exactly as they are now.

In `initViews`, each branch parses an index from `pos[1]` and adds it to a tracking list such as `bufferList`, `scanList` or `tempList`. It then takes the `ParamRecord` at that index from one of the group collections, sets its result from `AppState.faultDetail.getResult()`, and refreshes the matching fragment. The code is correct, but each branch reads as if it touched comparison, fault or history data. In fact it touches the b, C, d, E, F, H or U parameter group that `MainActivity` builds from title prefixes. The names are the whole problem.

I am renaming the seven fields in `AppState` to `groupBList`, `groupCList`, `groupDList`, `groupEList`, `groupFList`, `groupHList` and `groupUList`, and updating every reader. I could instead replace them with a map keyed by the title letter, since `BTClient` already switches on lowercase versions of those letters. That would change how every caller gets at the lists and would put more at risk than a rename needs. Keeping them as static lists with honest names leaves access patterns and types unchanged.

The mapping has to be exact. `compareList` becomes B, `monitorList` C, `faultList` D, `historyList` E, `selectedList` F, `pendingList` H and `sendQueue` U. Each branch here must still pair with the same refresh call: `TabOneFragment`, `ParameterFragmentC`, `ParameterFragmentD`, `ParameterEFragment`, `ParameterFFragment`, `ParameterHFragment` and `ParameterListFragment.refreshList`. `ParameterFileWriter` writes the lists back to back with no separator, so its loops must stay in B, C, D, E, F, H, U order. The per-letter cases in `BTClient` need the same substitution, and I still need to check its `'u'` case and any other users of the old names. The index lists such as `bufferList` and `cacheList` keep their names for now.

Nothing in the logic changes, so the first check is that the project compiles with no remaining reference to the old names. A useful test sets a result through this handler for one index in each group. It then confirms that the same record, with the new result, is what `BTClient` reads for that letter and what the writer emits in its usual position.